The guest events screen makes its action bar and fragment calls through short, unclear names like D, u, j and c. These do not match the public support-library API, so the screen's setup is hard to read and verify. Sibling screens share the same problem. The calls should use the real, documented methods with their behaviour unchanged.

Right now setUpViews in GuestEventsActivity calls getSupportActionBar().D("") and u(true). Judging by what they do in context, these probably mean clearing the title and turning on the up arrow. The fragment setup calls j() on the fragment manager, then c(...) and j() on the transaction, which reads as begin, add with the "WellnessFragment" tag, and commit. The names are unclear, and j is used for two different things, so anyone reading has to guess. I'll change them to setTitle(""), setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). The container id and tag stay as they are.

The same pattern shows up in WellnessActivity, AccAzInfoActivity, the list fragments (replace, addToBackStack, notifyDataSetChanged) and the story fragments. Those need the same rename so everything builds against one API. A test should check that the activity starts with an empty title and the up arrow shown, and that a fragment tagged "WellnessFragment" sits in basic_activity_content_frame.